The Dismiss handling in the search job filters delegate is written so that it reads as if hiding the loading state depends on the result of resetting the pending filters. It should read plainly as two separate steps, so that later readers don't misunderstand it.

When `SearchJobFiltersIntent.Dismiss` arrives, the branch calls `updatePendingFilters(getAppliedFilters())` and chains `.let { hideLoading() }` onto it. The lambda ignores its argument. So the `let` only sequences the two calls and makes `hideLoading()`'s result the branch's value. The comment above says what it should do: closing without Apply puts the applied filters back as the pending ones. Using `let` hides that. It suggests the reset result is being passed along, and it reads differently from the other one-call branches.

I'll turn the branch into a block with the two calls one after the other. Order and result stay the same: the pending filters are reset first, and the branch still yields `hideLoading()`. No other code needs to change. If `updatePendingFilters` returns a flow instead of doing its work at once, that result is dropped in both forms. That is worth a separate look. A test should check that after Dismiss the pending filters equal the applied ones and loading is hidden.